The hints on user info fields are passed around as ready-made strings, so the screens that build them have to resolve text themselves and the labels don't reliably follow the app's language. Field hints should be given as string resources and shown correctly localized in every state: empty, filled, and while editing.

Today the view takes `data.hint` as text and assigns it straight into four places. When the field is empty it goes to `binding.hint`. When filled it goes to `binding.upperHint`. In edit mode it goes to the throwaway `TextInputLayout` built to measure the layout. It also goes to `binding.inputLayout.hint` inside the coroutine that runs after `delay(100)`. The field model's hint is probably becoming a resource id, and that breaks every one of those assignments, because a TextView's `text` and a layout's `hint` expect a CharSequence.

For the two TextViews I use `setText(data.hint)`, which resolves the id. For both `TextInputLayout` hint assignments I resolve through `context.getString(data.hint)`. That keeps one call that is clearly typed, rather than relying on a resource overload of the hint setter. The view's own context carries the current locale.

Callers that build these field models need updating to pass ids; I still need to check them. A zero or invalid id would throw, so every caller must supply a real resource.

A test should render each state from a resource id and check that the localized string appears in the hint, the upper hint and the input layout.